Several parts of the app call AppPrefs through accessor names it does not offer: getInstance(), getLong2, getString3 and getBoolean3. The new launcher screen, for example, reads the stored privacy-agreement flag with getBoolean3. These calls should compile and return exactly what the existing getters return, so the callers build and behave the same.

AppPrefs keeps a static instance, which it hands out through what is probably getExistingInstance(). It reads values through getLong, getString and getBoolean, where a persistent flag picks persistentPrefs or defaultPrefs, and getString(key, def) always uses the default file. Callers elsewhere use other names for the same operations. SplashActivity calls getBoolean3(AGREED, false, true) to check the persistent file. Other callers probably still use getInstance(), getLong2 and getString3. I plan to add these as thin methods that forward to the existing ones, so each value keeps a single read path and behaviour cannot drift. Copying the body of each getter would work too, but it leaves two places to fix. Renaming every caller touches more files than needed.

getInstance() returns the same static field, so it returns null at exactly the points where the existing accessor does. I keep each signature exactly: getString3 takes no persistent flag and reads the default file, while getLong2 and getBoolean3 pass the flag on. A test should check that each alias returns the same value as its original for both files, including the default when a key is missing.